The networking layer returns RxJava Observables from every Retrofit service and from the thin models and repositories that wrap them, such as the video chat model's invite, cancel, close, report and reject calls. The project is moving its request streams to Flowable across the chat, media chat and chat room APIs. The wrappers need to expose the same stream type as the services they forward to. Otherwise they stop compiling, or callers end up juggling two reactive types for the same request. Behaviour toward the server, including endpoints, form fields and the logged-in client, should stay exactly as it is.

Today VideoChatModel forwards each call straight to MediaChatApi. It builds a logged-in client through HttpClientFactory.getLoggedInHttpClient and returns whatever the API method returns, typed as Observable<ApiResponseEntity<ApiResponseNonDataWareEntity>>. It covers angreeInvite, cancelInvite, closeChat, mediaReport and rejectInvite. The model does no mapping or error handling of its own, so its signatures are fixed entirely by the interface.

MediaChatApi is switching its return types to Flowable, as are ChatRoomApi and the IM chat repository. Once that happens, these forwarding methods no longer type-check. I could convert back with toObservable() inside the model. That would leave the app with a mixed surface and an extra adaptation on every call. The point of the migration is one consistent stream type, so I'd rather change the declared return types to Flowable and swap the import from io.reactivex.Observable to io.reactivex.Flowable. The bodies stay untouched. The misspelled angreeInvite must keep its name, because the doc comment says it matches the API method it forwards to.

For edge cases, the model's parameters are nullable String? while the interface takes non-null String. That mismatch is already there and I'm not touching it. Retrofit needs an RxJava2 call adapter that can produce Flowable. The standard RxJava2CallAdapterFactory probably does, but I should confirm how the factory configures it. These are single-response POSTs, so backpressure doesn't really come into play.

Every caller of these model methods is probably a presenter that subscribes with Observer-style consumers or composes with other Observables. Each one needs a look and likely a switch to Flowable operators or Subscriber types. Any shared transformers or compose helpers typed for Observable probably need Flowable variants too. A test should check that each model method still hits the same endpoint with the same form fields and emits the parsed response through a Flowable. The TestSubscriber from test() should see one value and then completion.